Opening a card action URL in an external app currently requires passing the Activity as the first argument to `openActionInOtherApp`. Callers already hold an Activity, and the call reads awkwardly. I want it callable directly on the Activity, with the same behavior and logging as today.

Today `openActionInOtherApp` is a top-level internal function. It takes an `activity`, a `url`, a `walletLogger` and a `logTag` that defaults to `activity.javaClass.simpleName`. It logs a verbose line with the tag cut to `TAG_CHAR_LIMIT`, then builds an `ACTION_VIEW` intent from the parsed URL and calls `activity.startActivity`. If that throws `ActivityNotFoundException`, it logs the error through `walletLogger`. The function works. The problem is only the call shape: callers such as the card detail fragment already call it on `requireActivity()` as a receiver. This fits with the nearby move of `addParamToQuery` to a `StringBuilder` receiver.

I will turn it into an `Activity` extension. The default tag becomes `javaClass.simpleName`, which still resolves to the receiver activity's class, and `startActivity` is called on the receiver. The logging and the exception handling stay as they are. Every caller of the old positional form has to be updated to `activity.openActionInOtherApp(url, logger)`; the others outside the fragment still need a look. A test should confirm three things: the intent carries the parsed URL, the missing-activity case is logged rather than thrown, and the default tag is still the activity's simple class name.